When a settings backup is written, the output stream to the backup file is closed only if every write succeeds. If a write or flush throws, the stream leaks. The file handle should be released on every path, success or failure, so failed backups do not leave open descriptors behind.

In SettingBackup, the backup step deletes and recreates f2 and opens a FileOutputStream on it in append mode. It appends '\n' to saveContent, writes getBytes() in the platform default charset, then flushes and calls close() by hand. If write or flush throws an IOException, close() never runs and the descriptor stays open until finalization. I will use try-with-resources rather than a finally block with its own null check and nested try. It is shorter, and it keeps the first exception while attaching any failure from close() as suppressed. The OnlineBackup export and import paths have the same pattern, so I am changing them the same way to keep the code consistent.

The bytes written do not change. It is still saveContent plus a trailing newline, in the default charset, so the restore readers, which end every line with '\n', behave as before. The zip step after this point still needs a check that it reads f2 only after the stream is closed, and try-with-resources makes sure it is. A test should confirm that the file contents are exactly the content plus a newline. It should also confirm that a write failure does not leave the stream open.